The API client's timeout settings are confusingly named. The value passed to the read timeout is called a "connect" timeout, while the actual connect timeout uses a separate generic timeout value. Anyone tuning timeouts could easily change the wrong one. The names should match what each value really controls. Behaviour does not change, since both values are 30 seconds.

In ApiClient's static initialiser, httpClientBuilder.connectTimeout takes timeoutSeconds and httpClientBuilder.readTimeout takes connectTimeoutSeconds. Both are 30, so nothing misbehaves today. The misleading part is the name of the field that feeds the read timeout. The nearby comment says connect and read each allow 30 seconds, which is true but doesn't help when someone wants to change only one of them.

I'll rename connectTimeoutSeconds to readTimeoutSeconds in the field declaration, in the static assignment and in the readTimeout call. That is the smallest fix that makes the name match its use. I could instead give the connect timeout its own dedicated field, but that changes more than the confusing name needs, so I'll leave timeoutSeconds driving connectTimeout as it is. Because the field is public static final, other code that refers to ApiClient.connectTimeoutSeconds will break at compile time. I need to search the project, including tests, and update those references. A test can build the client and assert that its connect and read timeouts are each 30 seconds.